Several Robolectric test classes each carry their own copy of the same scaffolding. Each one starts and stops the stub forecast server in @BeforeClass/@AfterClass companion methods, and each has a private recursive helper that collects the text of every TextView under a view. Some also have a private wait loop. The copies have already drifted: one text collector skips invisible views and the others do not. The setup should live in one shared place, so each test class runs against the stub forecast server with minimal boilerplate and collects on-screen text the same way.

Right now UnitSettingsFragmentTest keeps a lateinit ForecastServer in its companion object. It starts it on port 0 and calls point() in a @BeforeClass method, then stops it in @AfterClass. MainActivityTest, HomeScreenTest and DrawerFragmentTest repeat the same block in a longer form. Each class also defines a private texts(view) that recurses through ViewGroups and returns TextView text. MainActivityTest's copy also drops views whose visibility is not VISIBLE. HomeScreenTest additionally has its own waitFor(what, done) loop that idles the main looper.

The server lifecycle fits a JUnit ClassRule well. I'll write a ReplacementServer rule in the shared test package, which starts the ForecastServer, points the app at it, and stops it afterward. Each companion object then shrinks to one line, a @ClassRule @JvmField val server = ReplacementServer(). @JvmField is needed so JUnit sees a public static field. A rule also guarantees the stop runs even when startup of a later step fails, and no class can forget to call point().

The text helper can't simply become one function, because the copies behave differently. A shared texts() keeps the plain "every TextView" behaviour, and a separate shownTexts() keeps MainActivityTest's visible-only filter. MainActivityTest's London check switches to shownTexts so its semantics stay unchanged. UnitSettingsFragmentTest only needs texts, so it imports that, and its android.view.ViewGroup import goes away. It keeps its own private waitFor(condition), since that signature differs from the shared waitFor that HomeScreenTest and DrawerFragmentTest will use. Merging it would mean touching call sites for little gain. DrawerFragmentTest also pulls a shared layout helper from the same place. I still need to check whether the View and TextView imports are used elsewhere in this file before leaving them.

There are no new assertions to write. The measure of success is that the existing tests pass unchanged against the rule-managed server: the unit dialog, the Fahrenheit conversion within 0.51, and London appearing on the home screen. The port is chosen dynamically, so running multiple classes in one JVM must not collide. The rule's start-then-stop per class should hold that.